UiTeamHeader is hard to read and maintain. Its logo field and constructor parameter use an opaque type name, and the span list is built through an unclear helper. The same kind of cleanup is being done across the model and data layers. The class should refer to the real library types and functions, with the same values and behaviour it has now.

UiTeamHeader stores `logo` as `androidx.databinding.i_2`, and its constructor takes that same type. It fills `items` with `ac.a_2.t(...)` over two SpanInfo entries, types 1 and 2. Nobody can tell from these names what the field is or what the helper does. UiRiderHeader uses the same pattern, and I am changing it to the named types at the same time. From that, `i_2` is probably ObservableBoolean and `ac.a_2.t` is probably the Kotlin `CollectionsKt.listOf` over an array. I need to confirm both before relying on them.

I will import ObservableBoolean and CollectionsKt and use them in the field, the constructor signature and the items initializer. The order of the spans stays the same, and so do the null checks on teamId, name and flag. The constructor signature changes, so every call site that passes a logo must pass an ObservableBoolean, and those call sites still need a look. A test should build a header and assert that `items` holds span types 1 then 2 and that `logo` is the same instance that was passed in.